The field on the menu screen that holds the live game is called `sessionInfo`, but it is actually the game screen canvas, the `FishGameCanvas` instance that the test helper waits for. The name misleads anyone reading the actors, spawners and test helpers that reach through it. It should be renamed to `gameScreen` everywhere it is used, with game behaviour left unchanged.

`SpriteActor` reaches `GrowFishProV14.menuScreen.sessionInfo` for several things. It hides `hazard` and clears `hazard.facingLeft` and `companion.active` when it resets. It also reads `animationFrozen` to decide whether `bodySprite` and `biteSprite` advance a frame. All of these are fields on the game canvas, and the test helper's `openGame` checks that what appears is a `FishGameCanvas`. So "sessionInfo" names the wrong concept. I am renaming the field on the menu screen to `gameScreen` rather than adding a second alias or a getter. An alias would leave two names for one object, and a getter would change nothing about the misleading name. This is a pure rename: every condition, assignment and frame step stays exactly as it is.

The risk is a missed reference, and this is Java, so the compiler will catch any leftover `sessionInfo`. The rename has to reach the menu screen's declaration and its assignment, which still need a look. It also has to reach `FishPlayer`, `FishAnimator`, `ObstaclePair`, `HazardSpawner`, `FishHunter`, `BirdPair`, the test helper, and probably other files. Any string or reflective use of the old name also needs a search. The existing tests that open the game through `openGame` should still pass, which confirms the identity check against `before` works with the new field.